On the kid student form, when the user picks a different campus, the previously chosen charge standard's price and computed totals stay on screen and in the request, though only the label clears. Switching campus should fully reset the charge standard so stale pricing can't be submitted.

In the campus-selection result handler, the code sets mk2_tv to the new campus name. It then clears both contracts: mk11_tv with setContractId, and the second contract with setContractId2. It also clears mk5_tv, the charge standard label. It leaves the charge standard's class id and per-class price in paramAddStuInfo, and leaves mk6_tv, mk7_tv and mk8_tv untouched. Those three probably show the price and the derived totals set in the 6010 branch. The result is a form that looks empty for the charge standard but still carries the old campus's price.

I'll reset these in the same branch. I'll call setClassId("") and setPricePerClassTime("0"), using "0" rather than empty since the price likely feeds arithmetic. I'll also blank the three text views, and update the comment to match. I still need to confirm that mk6–mk8 are exactly the fields the 6010 branch fills. A test should pick a charge standard, change campus, and check that all price fields are empty and the params are reset.